Our HTTP callbacks, including the WeChat pay order one, extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That is hard to read and doesn't match the okhttp-utils `StringCallback` API. I want every callback on `StringCallback` with clearly named error and response handlers.

Right now `WeChatPayOrderCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. One takes `(Call, Exception, int)`, logs the error and hides the loading view through `fragment.loadingUtils.b()`. The other takes `(String, int)`, logs the response, hides the loading view and then parses. The only thing that tells the error path from the success path is the parameter types, and the base class name says nothing either. I'm switching the superclass to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The bodies stay as they are. `@Override` keeps the compiler checking that both methods really bind to the base class.

This can't be done in one file. Every subclass of `b.f` has to move together, or the build mixes two callback types. That covers the Tools, Province, Task, Tax, notices, avatar and empty callbacks, and probably more, so the project still needs a search for every remaining `b.f`. `loadingUtils.b()` here is still unclear next to the `dismiss()` used elsewhere, and it needs a separate look. A test should confirm the project compiles and that a failed request reaches `onError` while a successful body reaches `onResponse`.